The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Lookups should rely on the declared field types instead.

In AdapterMessage, both DataObjectHolderFriend and DataObjectHolderUser assign textContentUser and textTime by casting the result of itemView.findViewById to TextView. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it keeps the same fields and types, and the runtime check still happens: a wrong view class would still fail with a ClassCastException at assignment. The same pattern appears in many holders, including AdapterMessages, AdapterListNotification, AdapterUpdate, AdapterComment, AdapterGroup, AdapterLike and AdapterTabGroupMember, so I'm clearing them all in one pass instead of fixing only the files lint flags.

I'm keeping the change strictly mechanical. Behaviour is unchanged because every assignment targets a field that is already typed. The AdapterUpdate comment, which says each cast must match the layout's view class, needs rewording so it talks about field types. A compile, plus a quick open of each list screen, is enough to confirm that no layout id resolves to an unexpected class.